The purge backup step in the permission code still goes through the old storage-path helper and the old APK source-path lookup. Related code in the same package is moving to the consolidated helpers. The backup task should resolve the external storage root and the package's source APK the same way, so all purge paths stay consistent and nothing depends on the retired helpers.

BackupTask.run currently takes the package's source APK from PathResolver.getApkSourcePath. It builds the backup folder from StoragePaths.getExternalStoragePath plus "/northwind/appmaster/permission/back/" and creates that folder if it is missing. It then calls ZNativeCall.z7 to copy the APK into the appstore download folder, also under StoragePaths' root. A nonzero result from z7 fails the task. The sibling DownloadTask, BasePurgeService, PurgeTask3 and ApkCopier are moving to DeviceUtils.getExternalStoragePath and ApkSignHelper.getApkSourcePath. If BackupTask keeps the old helpers, it either stops compiling once they go away or resolves paths differently from the rest of purge.

I am keeping this a straight one-for-one swap of the import and the three call sites. The folder layout, the mkdirs step and the z7 result handling stay unchanged. I still need to confirm two things: that DeviceUtils returns the same root StoragePaths did, and that ApkSignHelper is reachable from this package without an import. A test should check that the backup folder is created under the DeviceUtils root, and that z7 receives the source path and the download-folder destination path.